The call screen keeps two handles to the same playing ringtone: a local and the `ringtone` field, assigned only after playback starts. The answer button gets the local. The ringtone should be held and handed on through one reference, with unchanged behaviour.

In onCreate of Call, the default ringtone URI is looked up and `getRingtone` returns a Ringtone into a final local `r`. `r` is played and then copied into the `ringtone` field, and `r` is what reaches AnswerCallListener. Both names point to one object, so nothing is broken. Still, the duplication invites a later edit that stops or swaps one handle and not the other. I will assign the result straight to the field, call play on the field, and pass the field to AnswerCallListener. The local only existed to be captured as final, and the constructor argument does not need that.

Behaviour should not change. The same ringtone plays when the screen opens, and answering stops that same instance. Any other use of `ringtone` elsewhere in the class probably already relies on the field and still gets the same object. No other file in Call needs to change. The cleanups in MyActivity and DelayChangeListener are the same kind of dead-code removal but unrelated. A test should check that opening Call starts playback and that pressing button1 stops that exact Ringtone.